Tapping a second track while another one plays in the audio screen does nothing. The first track keeps playing, even though the screen shows the new track as selected. Tapping any track in the list should start that track. Only re-tapping the track that is already open and paused should resume it.

Today the PLAY handling in AudioService decides between resume and new track by comparing the requested index with playlist.getCurrentIndex(). If the index matches and the player is paused, it resumes. If the index differs or the player is stopped, it calls playTrack. The problem is that the screens set the selection in the shared playlist before they send PLAY. By the time the service checks, the current index already equals the requested one. A tap on a new track while one is playing therefore matches neither branch and is ignored. The playlist's current index can't tell me what the player actually has loaded.

So I'll track that in the service itself. In playTrack I'll remember the index and the AudioItem the player was last opened on. In PLAY I'll treat the request as "open" only when both the index and the track, compared via AudioItem.isSameTrack, match what was opened. Checking the item as well covers a playlist reordered or replaced under the same index. The starting value of -1 means nothing counts as open before the first playTrack. The test should tap row 0, confirm it plays, tap row 1, and check that playback continues and the current index becomes 1.